The encryption and decryption in this class always use a key fixed in the shared configuration, so an app embedding the component cannot supply its own key. The key should be a setting that can be assigned at runtime. Encryption and decryption should keep working as before, using whatever key is configured.

Right now both `encrypt` and `decrypt` build their `SecretKeySpec` from the constant `OverwallConfig.AES_KEY`. They then run an "AES/ECB/PKCS5Padding" cipher, in mode 1 for writing through a `CipherOutputStream` and mode 2 for reading through a `CipherInputStream`. Because the key is a fixed constant, nothing outside the configuration class can change it. The fix is to turn it into a field on `OverwallConfig` that can be set at runtime, and to have both methods read from that field. Both sides must read the same field, or data written with one key will fail to read back.

The configuration class itself has to change too: the constant gives way to an assignable field, probably with a setter or initialization hook. Any other references to the old name also need updating. I still need to look at those. There is an edge case: if the field is null when these methods run, `SecretKeySpec` throws. `Cipher.init` may reject a key whose length AES does not accept. So callers need the field set before first use. A test should encrypt and decrypt a string with a configured key and check the round trip returns the original. It should also check that output differs after the key is changed.